In the profile hub's list of my reviews, a review still awaiting validation is shown dimmed with a "validation in progress" note. When the list recycles that row for a review that has been published, it stays dimmed, so a published review looks unvalidated. Each row should show the state of the review it holds, whatever it showed before.

The customer post rows in the profile hub dim the row's constraintLayout and show post_row_no_publish with the validation_in_progress text when proAuthPublish is false. The binding probably changes the alpha only in that branch and never sets it back for a published post. That goes unnoticed while each row is bound once, but RecyclerView reuses view holders, so a published review can land in a row that still carries the old dimming. The fix belongs in the binding for this row type: set the alpha on both paths, full opacity when published and dimmed otherwise. I would rather do that than reset the view when it is recycled, because keeping the whole state in one bind call is easier to reason about. The post_row_no_publish note likely has the same problem and should get the same two-way treatment, though that still needs a look.

For the test, the existing review scenario already has a pending review in the first row of profile_hub_customer_post_images_recycler_view. I will take that review from the GenericRecyclerViewAdapter with getContent(0) and cast it to CustomerPost. Then I set proAuthPublish to true and bind the same row view again, the way a recycle would. The test should check that constraintLayout's alpha comes back to 1, which is exactly the case that fails today.